The show detail tab builder has fallen out of step with the shared tab, header and action models it constructs. It still passes argument names those models no longer use, so it probably fails to compile against them. It also collects tabs and actions into loosely typed lists and builds share actions in a way the other detail builders no longer follow. Show pages should produce the same About, curated, episode, web-view, header, metadata and action content as before. The builder should match its program, movie and channel siblings so the detail feature builds and behaves consistently across content types.

Right now `ShowTabBuilder` collects its tabs in a `MutableList<ContentItem2>` and its actions in a `MutableList<Any>`. It builds each model with named arguments: `type` on `AboutTabModel`, `curatedTitle`/`type`/`episodes` on `CuratedTabModel`, `urlPlayableId` on `EpisodeTabModel`, and `webviewUrl`/`default`/`showNavigation` on `WebviewTabModel`. The header and metadata rows use names like `headerImage`, `item`, `isDownloadable`, `episode`, `posterUrl`, `subtitle` and `showChevron`. The program, movie and channel builders that are moving at the same time use `tags`, `title`/`collectionType`/`collection`, `url`/`preselected`/`webViewNavigation`, `imageUrl`/`viewable`/`isEntitled`/`videoViewable` and `imageUrl`/`subTitle`/`isImageRect`. That tells me the show builder is the one out of step, and its argument names probably no longer resolve against the models.

The fix is to rename arguments and leave behaviour alone. Every value keeps its source. `viewable.tagsToRender` still feeds the About tab's tags. The collection's title, `typeName` and `viewables.edges` still feed the curated tab, with `false` kept as the positional fourth argument. `bradatraId` still becomes the episode tab's show id. The `default == true` and `webViewNavigation == true` checks still fill the web-view flags. The header still takes `playable?.entitlement != null`, and the simple metadata row still passes `false` for the flag that used to be `showChevron`. I am mapping these one to one and not rethinking the conditions. I also leave the About tab's `isProgram = true` alone, because the program builder passes the same value.

I am typing the tabs list as `BaseTabModel` and the actions list as `Action`, as the sibling builders now do, in place of `ContentItem2` and `Any`. I could keep `Any` and let whatever reads the list cast it, but a typed list lets the compiler reject an unrelated object added by mistake. Whatever reads these lists, such as the shared `toTabList` helper and the action consumer, still needs a check that it accepts those element types. The `ContentItem2` import stays for now, because the rest of the file may still use it. That needs a look before anyone removes it.

One call site changes in kind, not just in name. The share action is built through `ShareAction.createForPlayable` and `ShareAction.create` directly, not through a `factory` member. The choice stays the same: the playable-specific form when `options.playableId` is present, the plain one otherwise. The trailer action renames its arguments to `isLoggedIn`, `trailerUrl` and `linkedViewables`. The guard that adds it when the trailer list is non-empty or a single trailer exists does not change.

The subtitle join moves from `join` to `joinNonBlank`, matching the program builder. This is the one spot where output could change. If `genres` is an empty list, `joinToString` gives an empty string that `listOfNotNull` keeps. A plain join would then probably leave a dangling " | " after the production year. I expect the non-blank variant to drop that entry, which I take to be the intent, but I should confirm how it treats blank strings.

Tests should pin down the mapping as well as compilation. For a show with a description and collections, the About tab should carry the tags and the curated tab should carry the collection's title, type and edges. A show with seasons should produce an episode tab keyed by `bradatraId` that contains only seasons with a non-null `seasonNumber`. A web-view entry with `default` set should come out preselected. The metadata subtitle should read "year | genres" and contain no separator when genres are empty. Share should choose the playable-specific form exactly when `playableId` is set. The trailer action should appear only under its existing condition.